The data binding classes for several fragments, including the law provider screen, use unclear short names for the view stub field type, the inflate helper and the default binding component. These do not match the data binding library's public API, so the bindings are hard to read and may not build against it. They should use the library's real types and calls, with no change in behaviour.

Right now LawProviderBinding declares dataStub, and the matching constructor parameter, with the type e0.l.n. Its static inflate calls ViewDataBinding.a and passes e0.l.g.b as the binding component. What those names mean is unclear. Judging by how they are used, they are probably a ViewStubProxy, the internal inflate routine and the default component. I plan to name them explicitly: androidx.databinding.ViewStubProxy for the stub, ViewDataBinding.inflateInternal for inflation, and DataBindingUtil.getDefaultComponent() for the component. The layout id, root and attachToRoot arguments stay exactly as they are. I write the types fully qualified instead of adding imports, so each edit stays in place.

The same pattern appears in DalvoNorBinding, FragmentDalvoNorListBinding, the other fragment bindings and the backup export dialog binding, so all of them need the same fix. Any concrete subclass that calls these constructors probably passes a stub object too, so I still need to check it passes a ViewStubProxy. A test should confirm that inflate returns an instance of the expected binding class, that dataStub is non-null, and that the stub still inflates its layout when used.